Status codes for installer actions are written as bare integers such as 94, 95, 96, 97 and 98. This happens in InstallDirectory and in the other classes that create or update IAStatus entries. Nobody can tell from a call like setStatus(97) whether it means error, warning or success, so it is easy to pick the wrong level or mistype one. The status levels should be readable by name at every call site, and the values written to the status log must not change.

Right now InstallDirectory passes raw numbers into IAStatus. installSelf builds its status with 95 and, when the directory already exists, sets 94 with "Directory already existed". The failure path in install sets 96 on the parent's failure status when it has visual children. It marks each child Action whose install rules pass with 97, and it uses 97 alone when there are no children. InstallFile, Main, RPMRegisterer and InstallUninstaller use the same numbers, including 98 for warnings. The meaning of each number lives only in someone's memory. That is the real problem: a 96 where a 97 was meant would still compile and just log the wrong level.

I'll use named constants on IAStatus and point every call site at them: SUCCESS for 95, INFO for 94, NOT_INSTALLED for 96, ERROR for 97 and WARNING for 98. I'm choosing constants rather than an enum because the constructors, setStatus, addMessage and addEntry all take ints, and probably so does whatever reads the log. Constants keep the values identical and the signatures untouched. I still need to check that IAStatus defines each constant with exactly these values. This has to be done across every file that uses these numbers, so I'll search the project for leftover literals in IAStatus calls. Comments that cite "97" should say ERROR instead. A test should assert each constant's numeric value and that installSelf on an existing directory produces INFO and not SUCCESS, so the written log stays the same.